The billing test for a locked session repeats the whole setup by hand: it signs up a user, waits for login, sets the language, syncs the catalogue and opens the session details screen. The session, play and billing tests all repeat the same steps. These copies can drift apart. The setup should live in one place so each test reads as its scenario.

Right now aLockedSessionLeadsToThePlansWhereBuyingEndsUnpaidAndItStaysLocked does everything itself. It installs the device, signs up "Dee" with a unique address made from System.nanoTime(), and awaits SessionManager.getIsLoggedIn. It sets language "1008" and calls DataSyncTest.syncedDatabase(). Then it builds a SessionDetailsActivity intent for session "2001" with type "question" and runs the activity for 1000. SessionTest and PlayTest have near-identical copies, and aFreeSessionGoesOnToThePlayer repeats the sign-up part too. I want two shared pieces next to SessionTest.sessions, since that is where the session lists already come from. One signs a named user in and syncs the catalogue. The other opens the details screen for given session ids. The billing test then calls both and goes straight to its click.

The address stays the same: lowercasing the first name still gives "dee" plus the nanotime. The shared helper uses RuntimeEnvironment.getApplication() where this test used RuntimeEnvironmentHolder.app(), so I should check that both give the same application. The shared details intent also passes categoryname "Sleep", which this test never set. That is probably harmless for the locked flow, but it is worth a look. This is only a cleanup, so the test is that every existing assertion still passes. In particular, the locked session must still lead to the plans and stay locked.